When the input folder holds no final uni-model (*.final.um.pb), the first access to the loaded models throws an IllegalStateException. An empty folder should instead count as having no nets. Constructing any net should then fail, while more than one final uni-model stays an error.

Today readUniModel lists the files in inputPath that end in ".final.um.pb". It loads the single match, throws when there are several, and also throws "No final uni-model ... found" when there are none. Because the lazy models list calls readUniModel, a folder with no uni-model fails the whole load. That makes the missing file look like a broken setup rather than simply zero available nets. I want the zero case to return null. The one-file and many-file branches stay as they are, so the "more than one" error remains. The uninitialised inputPath case and the listFiles()!! assertion also stay as they are.

The comment on models has to say that, without a uni-model, there are no nets and every constructor call fails. I still need to check that the models builder turns a null uni-model into an empty list, and that the constructor's netId check then rejects every id. Tests should cover three cases. An empty folder gives an empty models list. Constructing any netId on that folder fails. Two final uni-models still throw.